Several Robolectric test classes in the UI test suite repeat the same boilerplate. They click a menu item or row, build the started activity from the captured intent, set it up, and settle the looper. They then dig a fragment's view out of the fragment manager by tag. The favorites-opening steps are copied between the favorites test and the database upgrade test. The standalone StartApp runner also rewrites the page and list lookup by hand, because those helpers live inside the AppHost base class. The wanted outcome is shared helpers that every test and that runner can reuse, so each test reads as its intent.

Right now AppHost has `page` and `list` as member functions, so only subclasses can use them. StartApp is not an AppHost, so it copies the "android:switcher:" tag format and the measure/layout call. Every test that navigates repeats Robolectric.buildActivity(X, started(from)).setup().get(), and most then call settle(). FavoriteTest and DatabaseUpgradeTest each click action_favorite and build FavoriteActivity themselves. LaunchTest's about test builds AboutActivity without calling settle at all. Tests also spell out supportFragmentManager.findFragmentByTag(tag)!!.requireView() again and again.

I'll move the fragment-view, page and list helpers to top level so StartApp can call them. `page` will take a FragmentActivity rather than MainActivity, because printPage has only a FragmentActivity. Navigation becomes a reified inline `follow<T>` built on `started`. I'll widen `started` to take Activity, so the player and about screens fit too. `openFavorites` becomes a base-class member that returns FavoriteActivity, not AppCompatActivity. Callers then keep supportActionBar and gain a typed screen. I keep `follow` inside AppHost, not at top level, because it calls settle(), which is an AppHost member. Being inline and public, it can call the public `started` and `settle`.

One edge case is that `follow` always settles. That adds looper idling in the about test and in the player test, after building screens that earlier were never settled. Those tests should still pass, but the about link assertions are worth a look afterward. In the player test, the VIDEO_ID check moves onto playerScreen.intent. That is the same intent that was started, so it still checks the key that was passed. With the call sites switched over, the unused Robolectric, shadowOf, RecyclerView and AppCompatActivity imports go away. This is a refactor, so the existing assertions stay unchanged and serve as the test. Rows, titles and counts must still match.